The inquiry form lets a customer enter the cargo's length and width, but the description sent with the inquiry carries only weight, volume and other notes. Drivers never see the size. The description should also state length and width in metres, after the existing lines.

Right now the method builds the description from three parts. It writes "重量:" with the tonnage plus "吨", then "体积:" with high plus "方", then "其他:" with other, joined by newlines. longth and wide are probably passed into this method already, since the fix uses them directly, but the string drops them. So the size is lost before the data reaches MyThread. I'll append "\n长:" + longth + "米\n宽:" + wide + "米".

I keep the order fixed and put the size last rather than near weight and volume. The order form reads the first three lines by position, so anything inserted ahead of them would shift what it fills in. The comment says so, and the example in it has to cover the new lines. Empty length or width fields still produce a "长:米" line. The form may or may not block that; it needs checking. The inquiry test should type length 2 and width 1.5 and assert the full five-line guestDescription. The answered-inquiry order test should also check that the prefill still works with the longer text.